On the test results review list, each question's explanation should appear in its own row. Today an explanation can end up in another question's row, often the last one built, and the first row's stays wrong. Reviewers need the right explanation for each question.

In TestResultsAdapter, web_exp is an instance field. Each getView call overwrites it with the WebView it just found by R.id.expalnation1. Any later use of web_exp that runs after the next row is built therefore sees that later row's WebView. This is probably a listener or deferred load that reads the field. With several rows built in a row, every explanation lands in the most recently built view.

I will drop the field and make web_exp a final local inside getView. Each row then keeps a reference to its own WebView, and any anonymous class can capture it. A view holder would also work, but a local is the smallest fix, and no other state needs the field, though I still need to confirm that nothing else in the class reads it. A test should lay out several rows on a tall screen. It should then check that the first and the last visible rows each hold their own question's explanation HTML.